Two things go wrong when taking photos. Pictures are saved in one fixed orientation however the phone is held, so a shot taken with the phone turned comes out sideways in the gallery. Each shot should be stored turned to match how the device was held when the shutter was pressed, the way the panorama mode already does. Also, switching between front and back cameras keeps showing and applying the previous camera's settings. Each camera should have its own settings, and they should take effect as soon as you switch.

Right now PhotoModule never tracks device orientation. The capture path sets the shutter time and timestamp, then calls takePicture, so the JPEG gets whatever rotation the parameters already hold, and `jpegR` never reflects the current pose. I'm adding an OrientationEventListener that the constructor creates. It follows panorama's OrientationListener2: it ignores ORIENTATION_UNKNOWN and passes raw degrees through FileNameUtils.smoothOrientation with the current `orientation`. That way small wobbles near a boundary don't flip the value. Reusing that helper keeps both modes in agreement about how a shot is turned.

The listener must run only while the module is live. onResume enables it before the camera opens, and onPause disables it before closeCamera, so no sensor callbacks arrive while paused. At capture I copy `orientation` into `jpegR` and call `parameters.setRotation(jpegR)` just before takePicture. The saved file and `jpegR`, which other code probably uses for the EXIF and MediaStore orientation, then agree. I still need to check that these parameters actually reach the camera before the picture is taken and aren't a stale copy. The front camera's mirroring may also need its own handling.

For switching cameras, PreferenceGroup now keeps settings in a separate store for each camera id, and only the camera id stays in the default store. switchCamera already writes the new id, so it must also call `preferenceGroup.store(activity, id)` to repoint every other preference at that camera's store. Then, after closeCamera, it calls refreshSettings so the module reads the new camera's values before controller.open.

Tests should check three things. A rotation reported while resumed shows up as the rotation set for the next shot. Nothing is tracked after pause. After switching to camera 1, a setting written for camera 0 is no longer what the module reads.